In the list calculations adapter, getCalculations, the painter-power calculation method and getView each copy the adapter's count into a local variable with the same name before using it. This shadowing is noise and triggers compiler warnings. The code should read count directly, with behaviour unchanged.

Three methods in ListCalculationsAdapter declare a local val named count initialised from the adapter's own count property. They then use it as a loop bound (0 until count) or in the range check count > position in getView. The local shadows the inherited property, which Kotlin warns about. It adds nothing: the loop range is computed once anyway. In getView the method does not change the adapter's contents between the check and its later use, so the property gives the same value.

The fix is to drop each local and let the references resolve to the property. I prefer this to renaming the local to something like itemCount, because a renamed copy still serves no purpose. Behaviour stays identical, including the out-of-range and null-item fallthrough in getView. A quick check that the list still renders, and that totals and getCalculations still return every item, is enough. No new test is needed beyond what already covers these paths.